When a favourite or unfavourite from the share dialog fails, for example because the topic has just been deleted, the topic still counts as favourited. It should go back to its earlier state. Separately, QZone shares of topics with empty content should still work.

In ShareDialog the favourite state is flipped on the topic right away, before the batch add or cancel request returns. onFailure is empty, so a failed request leaves is_favorite set to the new value. The dialog then shows the wrong label, probably "取消收藏" instead of "收藏", for a topic the server never favoured. The simplest fix is to undo the local change in onFailure. I check the failing URL against FAVORITE_BATCH_ADD_URL and set "0", and against FAVORITE_BATCH_CANCEL_URL and set "1". Updating only after success would mean reworking the click path, and the optimistic flip is probably wanted. Failures from other URLs are left untouched.

While here, the QZone check in the share-content setup is inverted. It puts " " into qzoneContent when shareContent is not empty. It should do so only when shareContent is empty, presumably so QZone is never given blank content. A test should delete the topic behind the dialog, tap favourite, expect the "帖子不存在" toast, and see the button still reading "收藏".